The news ordering on the organization detail page is trapped in private comparators: newest first with undated news last, and ascending orderKey with a null key first. The new start page's news block needs exactly the same ordering. Other code in the module should be able to reuse it instead of copying it.

OrganizationDetailPage has two nested comparators for NewsItem. NewsDateComparator passes second and first into compareValues, so the order is newest first, and undated items go last because compareValues ranks null below any date. NewsSortComparator sorts by ascending orderKey, and a null key comes first. Both are private, so nothing outside the page can use them. The new StartPageItem reads NewsItem from the realm for its NewsSection, and it probably wants the news in the same order as the organization page.

I am widening the two classes to internal rather than copying the logic or moving it to a shared utility. That keeps one definition and keeps it inside the module, and the bodies stay unchanged. I still need to check how StartPageItem refers to them. A test should pin down the comparators' order: dated items newest first, undated items after every dated one, and a null orderKey before any set key.